In the MNP activation callback, the porting success screen is opened by naming the activity's fully qualified class as a plain string, while the other success screen is opened through a class reference. A typo or a rename would go unnoticed until runtime. The launch should be checked by the compiler, like the sibling branch.

In MdiActivationCallback, when the activation result is handled, one branch launches SimActivationSuccessActivity through Intent(this.activity, SimActivationSuccessActivity::class.java). The other branch builds an empty Intent and calls setClassName with the string "my.yes.myyes4g.activity.simactivation.PortingActivationSuccessActivity". Both pass "sim_registration_data" and call startActivityForResult with simRequestCode. The string form is not checked by the compiler or refactoring tools, so a move or rename of that activity would only fail at runtime with an unresolved component.

I'll import PortingActivationSuccessActivity and use the explicit class constructor. The extras and the request code stay the same, so behaviour should not change. I'm not keeping setClassName with the name taken from the class, because that only adds noise. The same string launch appears in FaceRecognitionActivity, KopiSimPlanPaymentCallback, IdUploadObserver and NumberSelectionCallback2, so those get the same treatment. A test should check that the MNP branch resolves to PortingActivationSuccessActivity and still carries sim_registration_data along with simRequestCode.